The fingerprint guide screen in the user module refers to its layout, view ids and text colours through R2 rather than the module's own R class. R2 values probably serve a different purpose and need not match the resource ids the app uses at runtime, so the screen may inflate the wrong layout, find no views, or show wrong colours. The common dialogs are being moved from ResourceIds to R at the same time. The guide screen should use the module's real runtime resources so that it opens, fills its title, message, icon and buttons, and colours its text reliably.

Right now `FingerprintGuideActivity` calls `setContentView(R2.layout.user_module_activity_main_guide_fingerprint)`. `registerActionReceiver` then looks up the title, message, icon, open and cancel views with `R2.id.*`, and the open-state text colour comes from `R2.color.color_common_body_main_text` or `R2.color.color_common_body_pop_text_bg`. R2 is probably a generated class of constant copies meant for places that need compile-time constants, such as annotations. Its values are not guaranteed to equal the ids in the runtime resource table of a library module. Passing them to `findViewById`, `getColor` or `setContentView` is therefore fragile: lookups can return null, and the colour or layout calls can fail or resolve to something else.

The simple fix is to import `com.mm.android.usermodule.R` and switch every one of these runtime calls to `R.layout`, `R.id` and `R.color`. I then drop the `R2` import. No annotation or switch-case in this file needs a constant, so nothing here needs R2. The common dialogs (`ChooseAlertDialog`, `CommonAlertDialog`, `CommonChooseAlertDialog`) are getting the same treatment, from `ResourceIds` to `com.mm.android.mobilecommon.R`, so every screen reads resources the same way. `color_common_body_main_text` and `color_common_body_pop_text_bg` are probably defined in the common module. Whether the user module's merged R exposes them still needs a look; if it does not, I will reference the common module's R for those two colours instead. The order of the calls stays as it is: views are looked up after `setContentView` and before the bundle fills them.

Other files in the user module that still pass `R2` to runtime APIs need the same review. A test should launch the guide activity and check three things: the five views come back non-null; the open button's text colour matches the resolved `R.color` value for both an empty and a non-empty `open` string; and the window still ignores outside touches.